The two getPhotoProjection overrides in StreetViewProject use parameter names that do not say what the arguments are. The string is passed on to createPanoramaImageProjection as a local CRS, not an application id, and the booleans are labelled "liquid", "cache" and "exact". Readers and maintainers misread what these overrides receive and forward. They need names that match the arguments' meaning, with no change in behaviour.

Both overrides in StreetViewProject take a MappingUser, an ObjectWrapper, a String and some booleans. The five-argument version ignores the booleans and calls project.createPanoramaImageProjection(wrapper, 0, 2000, 1000, applicationId). The six-argument version just forwards to it. The string is probably a local coordinate reference system rather than an application id, and the booleans are named liquid, cache and exact. The naming is misleading rather than broken: the code works, but it points readers the wrong way.

I am renaming the parameters only: localCRS, requireImage, useCache and useLocalCRS, probably to match what the overridden interface intends. I am not changing signatures, types or the forwarding, so callers and other implementations need no edits. The extra boolean still goes unused, and the constants 0, 2000 and 1000 stay as they are. No new test is needed beyond the existing ones still passing. At most, one could confirm that the string reaches createPanoramaImageProjection unchanged through both overloads.